When a block is removed in Region3Window (property 28), the removed block still becomes the selected block. That is wrong: only an add should select the block. A remove should clear the selection only when the removed block is the one currently selected.

When a property 28 change arrives, the handler in Region3Window reads blockTag. It evaluates whether the first comma-separated part is "1" and then throws that result away. It takes the second part as blockId, clears isSelected on every block in result, and sets blockSelectId to blockId in all cases. So a "remove" notification marks the removed block as the selection, exactly as an "add" would. The add/remove flag is already computed but never used, and that is the cause.

I'll store that comparison as isAdd and make the assignment conditional. On an add, blockId is selected. On a remove, blockSelectId becomes empty only if it equals blockId, and otherwise it keeps its current value. This makes sense because removing some other block should not disturb the current selection. It still needs a look whether the loop that resets isSelected should also be skipped on an unrelated remove, and how an empty blockSelectId is handled further down. A tag without a comma still throws, as the existing comment notes. Tests should cover add, removal of the selected block, and removal of a different block.